The signing converter factory imports Retrofit's Converter and Retrofit types under terse aliases, f and r_2. Every signature in the class, from the factory base type to the request and response converters and the override parameters, reads as f<...> or r_2. That makes the code hard to follow and hard to compare against Retrofit's documentation. Anyone reviewing or extending the class has to keep translating the aliases in their head. The class should refer to these types by their real names, with no change in behavior, so it reads like ordinary Retrofit converter code.

Right now the class imports retrofit2.Converter as f and retrofit2.Retrofit as r_2, and uses them all through its declarations. SignConverterFactory extends f.Factory, and its companion create returns f.Factory. requestBodyConverter takes a retrofit: r_2 and returns f<*, RequestBody>. responseBodyConverter takes r_2 and returns f<ResponseBody, *>. The nested RequestConverter<T> implements f<T, RequestBody>, and ResponseConverter<T> implements f<ResponseBody, T>. It is unclear why the aliases exist. They add nothing, and a one-letter alias like f can be mistaken for a local variable or a function parameter.

I'll drop the "as" clauses on both imports and write Converter, Converter.Factory and Retrofit wherever the aliases appear. An alias is purely a compile-time name, so the types, the override signatures and runtime behavior stay identical. The requiresLogin logic, the ResponseConverter construction with type and provider, and the ObjectMapper fields are untouched. I considered keeping aliases with clearer names, but that still makes readers learn a local vocabulary for standard library types. Plain names match Retrofit's API and are what people will search for.

The main edge case is a name clash. If anything else in the file is already called Converter or Retrofit, the unaliased import would be ambiguous or shadowed. I should check the remaining imports and nested declarations. The nested classes are RequestConverter and ResponseConverter, which don't collide, but I still need to confirm nothing else in the file defines a plain Converter. I also need to make sure no remaining body code, outside the declarations I'm touching, still refers to f or r_2. If it does, compilation fails and points straight at it, so I'll replace any leftovers too. Aliases are file-local, so other files that use this factory are not affected.

No new behavior needs testing. A successful compile is the real check that the overrides still match Retrofit's Converter.Factory. If there are existing tests that build a Retrofit instance with this factory and run a signed request and a parsed response, they should pass unchanged.